The wallet activity list screen must line up with its base filtered-list fragment, which now exposes its empty-state placeholder under a different name. Until the screen overrides that property, it no longer builds and cannot show its "no activities" icon and message.

Today WalletActivityListFragment overrides a property called placeholder, setting it to the ic_activity_64 drawable and the lb_no_activities string. It then passes that same value to MessagePlaceHolder, together with placeholderFullscreenHeight, when it sets up messagePlaceholder. Because the property is declared with override, it has to match a member in FilteredFragment. My working assumption is that the base class now calls this empty-state slot emptyPlaceholder, probably to tell it apart from other placeholder kinds. I still need to confirm that in FilteredFragment.

The fix is a rename only. I change the override to emptyPlaceholder and update the MessagePlaceHolder call to read the renamed property. The drawable, the string and the height resource all stay the same.

I avoid keeping the old name as a separate field. That would not satisfy the override, and it would leave two sources for one value. Other subclasses of FilteredFragment probably need the same rename, so that still needs a look. A test should check that an empty activity list still shows the activity icon and the "no activities" text at full-screen height.